The feedback form screen breaks when the survey can't be loaded. If the survey request fails outright, for example with no network, the loader just disappears and the screen sits empty with no explanation. If the server answers with an error status, or sends a survey that has no questions, the screen crashes. In every one of these cases the user should instead see a short "Atención" alert saying there was a problem connecting to the server and asking them to check their Internet connection. That matches the message the other screens show.

Right now `onResponse` hides the loader and immediately dereferences `response.body()`. It then reads `getDarrQuestionsModel().get(0).getEmployeeModel()` to get the header employee. Retrofit gives a null body on an error status, so that is a NullPointerException. A survey whose question list is null or empty either throws the same way or goes out of bounds on `get(0)`. `onFailure` only calls `hideDummyProcessing()`, so the user gets no message at all.

The fix is a guard at the top of `onResponse`. It covers a null body, a null question list and an empty list. For any of these it shows the connection-error alert and returns before anything else is touched. `onFailure` shows the same alert. I'm keeping one message for every case rather than parsing error bodies, because the user can't act on the difference anyway. The same text appears in the login, feedback input and Kushki payment paths. The guard only checks the body and the list. If the first question's employee model were null, that would still throw, so it probably deserves a look later.

This activity also needs a `displaySimpleAlert(title, message)` helper built on the AppCompat `AlertDialog`. It should be cancelable and have one positive button. The other activities already call a method with that name on themselves, so the name and signature stay the same. A test should cover four cases: an error-status response, an empty question list and a network failure each show the alert and don't crash, and a normal survey still fills the header and questions.